Several test classes each define their own copies of small helpers for reading a view's text, finding the top fragment and tapping a list row, and the copies behave slightly differently. The tests should share one consistent set of helpers, so that every feature test reads views the same way and the helpers are maintained in one place.

Each test class carries its own private extension helpers. In OrdersTest, `text(id)` calls `findViewById<TextView>(id)` on the whole activity. LearnTest's version reads only from the top fragment in `R.id.container`. When fragments are stacked, the activity-wide lookup could probably match a view that belongs to a fragment underneath rather than the visible one. PulseTest's `tapRow` also differs from LearnTest's, because it does not scroll to the position first. I'm moving `top()`, `text()` and `tapRow()` into StubTest as public extensions on FragmentActivity. The LearnTest versions go there, since they scope to the top fragment and scroll before waiting on the view holder.

In OrdersTest that means deleting the private `text` and the now-unused TextView import. The local `shown(id)` helper stays activity-wide, and `task(i)` is unchanged. A private extension with the same signature would probably clash with or shadow the inherited one, so every local copy has to go, including those in LearnTest and PulseTest. The risk is behavioural. OrdersTest's `text` now throws if no fragment sits in `R.id.container`. I still need to check that every OrdersTest screen hosts its content there, and that existing assertions still read the expected visible values.